The Robolectric UI tests, such as AccountTest, sometimes crash inside Glide's own resource release when a view quickly rebinds an image. This makes the tests flaky. Each test should start with a fresh Glide whose image loads behave deterministically, so that image binding never fails this way.

Right now AccountTest only tears Glide down in an @After hook. The comment there notes that Glide is a process-wide singleton and each test's application needs a fresh one. Nothing initializes it, so Glide builds itself lazily with its default disk-cache and source executors, which run loads on worker threads. With Glide 4.9 on worker threads, a request can join a load that has just finished and receive the resource before the worker hands it its release listener. A quick rebind then fails in Glide's release. That is a race, so it shows up intermittently.

Rather than adding waits or idling hacks around each image load, I'll add an @Before that starts Glide through a shared CallerThreadGlide.init(RuntimeEnvironment.getApplication()). It swaps both executors for ones that run the command on the calling thread. The helper sits in Glide's executor package, probably so it can reach the GlideExecutor constructor. The same hook belongs in TemplatesTest, WorksTest, HomeTest and MakeVideoTest, paired with the existing tearDown. The tests themselves should pin down that binding and rebinding images no longer throw.